Analytics calls across the app, including the video download start, completion and failure events in the lesson screen's download receiver, are gated on a global flag in BaseApplication whose current name, analyticsEnabled, suggests a user analytics opt-in. The flag is probably meant to say whether a user session is active. It should be renamed everywhere to say what it means, so readers stop misreading these checks. Behaviour stays the same.

Today VideoDownloadReceiver builds a JSONObject for each download state ("Download Start", "Download Completed", "Download Failed") with the chapter id. It sends it to AnalyticsTracker's track under "N- Youtube Player/Action" only when BaseApplication.analyticsEnabled is true. fragment.refreshDownloadStates(courseList) runs after that check either way. The same guard appears in many Java and Kotlin classes: the OTP screens, subscription and billing code, the legal link spans, the rating and notification listeners. The gating logic is fine. The problem is the name, which points to an analytics setting rather than the session state it probably reflects.

I'm renaming the field itself instead of adding a second, better-named alias next to it. Two names for one value would leave readers unsure whether they differ. The declaration in BaseApplication still needs a look, and so does every place that assigns it, so that no stale reference is left and the build fails if one is missed. Some comments and locals elsewhere, such as the analyticsEnabled local in BookCoverBinding2, may still use the old wording. Since nothing else changes, a test should pin down that each of the three download events is tracked only when the flag is true, and that the refresh happens regardless.